Several call sites still carry redundant explicit casts, such as casting a timer's listener collection to a raw ArrayList before adding a listener. These casts add noise and raw-type warnings. They should go so the code reads cleanly and relies on declared types, with no change in behaviour.

In ActionAdapter2, both places that create a fresh ActionTimer register the adapter as a listener by casting this.timer.listeners to a raw ArrayList and calling add. The cast is probably redundant if listeners is already declared as a List or ArrayList of the right listener type. In that case it only adds a raw-type warning and hides the declared type. Before dropping it, I still need to confirm the field's declared type on ActionTimer so the add call compiles without it. The cancel-previous, assign, start and set-started sequence around it stays the same.

The same cleanup belongs elsewhere: the matching sites in ActionAdapter, an Integer cast with intValue in the retry-delay lookup, and a String cast on DateFormat.format. None of these should change runtime behaviour, so a test only needs to confirm that a started timer still notifies the adapter.